The app still carries its own SharedPreferencesUtil helper in its utils package, even though shared preference access is meant to come from the common base library module. The toast helper is also named inconsistently with the project's other plural "...Utils" helpers. AddTicketActivity, MainActivity, NewMainActivity, ChooseDistActivity, RealNameActivity, FundingSendMsgActivity and other screens all import these helpers. Every screen should use the base library's preference helper and the consistently named toast helper, so there is one source for each. Nothing the user sees should change: the same toasts and the same stored values.

Today AddTicketActivity imports SharedPreferencesUtil and ToastUtil from com.cynelio.meetingshare.utils. It uses the toast helper in two forms. show() is used for the max-per-buyer check, when maxsale is greater than count, and for the length caps in afterTextChanged: price at 6 characters, name at 10, description at 200. showToast() is used for the start/end time messages and the past-start-time rejection. The preference helper is used only for saveString(getApplicationContext(), "firsttime", resultStartTime). The other activities follow the same pattern. MainActivity and NewMainActivity also import the separate SharedPreferencesUtils class, with a trailing s, from the app package, and I have to keep that import exactly as it is.

The need is structural, not a bug. The preference helper belongs in the base library, and the toast helper's name should follow the plural convention. I could keep the old app-level classes as thin forwarders to the new ones. That would leave two names for each helper, which is the duplication I want to remove. Instead I'll point every import at com.cynelio.baselib.SharedPreferencesUtil and at com.cynelio.meetingshare.utils.ToastUtils, and rename the call sites. Call bodies stay the same: the same message strings and resource ids go to the same method names.

That only works if the renamed toast class still offers both show(String) and showToast(String) and treats them the way the old class did. The base library's saveString also needs to accept (Context, String, String). Both points need a look before I switch everything over. The subtler risk is the stored data. The base library helper has to write to the same SharedPreferences file as the old one. If it doesn't, the "firsttime" value saved here, and whatever other screens store through this helper, would look empty after an upgrade. I'll check what file name and mode it uses. I also need to confirm that nothing still reads those keys through the old class.

Every file that imports either old class has to change together. Otherwise the build breaks once the old classes go away. That covers the activities listed above and others not listed here, so I'll search the whole project for both old fully qualified names. While doing that I need to be careful in the files that import both SharedPreferencesUtil and SharedPreferencesUtils, so I don't rewrite the wrong one. The app module's build file probably needs a dependency on the base library if it doesn't have one already.

For verification, a clean compile with no remaining references to the old names is the first check. Beyond that, a test should confirm that a value written through saveString under "firsttime" can be read back from the same preferences the rest of the app uses. On AddTicketActivity, it should confirm that entering a max-per-buyer above the ticket count still shows the buyticketcountcannotbigtosalecount toast and blocks saving. Typing past the name limit should still trim the text to 10 characters and show the num_limit toast.